The Laitela celestial does not directly expose three values that other code and the UI need: the player's current Singularities count, whether every dimension has been destabilized, and the Continuum purchase factor. Callers should be able to read these from the Laitela object itself.

Right now the Singularities count sits only on the player's save state at Player.current.celestials.laitela.singularities, so every consumer has to reach through it. I want a read-only instance property, singularities, on Laitela that forwards to that field each time it is read. The property keeps no copy, so it follows the current player and cannot go stale. In the companion, hasNoRemainingLimitations already tells whether any destabilization is left, and darkMatterMultiplier already holds the multiplier that comes from maximum dark matter.

Instead of copying that logic, I add thin @JvmStatic wrappers next to the existing multiplierIncrease. One is isFullyDestabilized(), which delegates to hasNoRemainingLimitations. The other is continuumPurchaseFactor, which returns darkMatterMultiplier. Using names that match the domain makes it clear what each value means for Continuum, and it leaves one source of truth for each value. A test should check that each accessor returns exactly the same value as the field or property it wraps, including after the underlying state changes.